The page renderers each lean on their own grab-bag of layout helpers, spread across several packages (common, helper, util, app.resume.util, app.resume.layout). The same "add a scaled spacing to a y position" arithmetic exists under at least four names. Some helper names also hide what they compute. Anyone tuning spacing has to work out which variant a given renderer uses and whether they really match. I want every renderer to draw on one shared set of layout helpers with clear names, and every resume page to come out pixel-for-pixel as it does today.

In this painter, vertical spacing is advanced in two ways. Some places call Utils.advance(sectionSpacing, 3, 2, spacing) and others call LayoutMath.offset(sectionSpacing, 3, 2, spacing). The argument shape is the same, and it probably adds three-halves of sectionSpacing to the running y. The page-break checks before the "Declaration" and "Experience" headings use the Utils form and compare the result with 841 - bottomMargin. The frame rectangle near the end uses it with h, 3, 4. The bracketed profile label is built with Utils.concat on a StringBuilder seeded with "[ ". The width helpers live on LayoutMath as halfWidth and percentWidth. The other renderers repeat the pattern under different names: scaleAdd, scaledOffset, scaleSubtract, scaledWidth, getSectionTitle, imported from different packages.

The cause is plain duplication. Nothing is broken in the output, but two helpers doing one job invite drift. If someone changes rounding in one, pages built with the other quietly differ. So I want one home for the additive and string helpers, layout.LayoutUtils with addScaled and appendAndBuild. LayoutMath keeps the width arithmetic: splitWidth, sectionWidthPct, subtractScaled, and getString for resource titles.

The code suggests an easier route: keep LayoutMath.offset and make Utils.advance delegate to it. That leaves two names for one operation and a dependency on common.Utils, so it doesn't fix the confusion. I'd rather every call site name the single helper directly. For halfWidth, the divisor is passed in as an argument, so "half" in the name is probably misleading. splitWidth says what it does without baking in the value.

The main risk is arithmetic equivalence. Before merging advance and offset into addScaled, I need to confirm they really compute the same thing, including the order of integer multiply and divide, since truncation shifts positions by a point. Argument order matters too. One call passes 2, 3 instead of 3, 2 after the description heading, and the frame uses 3, 4. addScaled must take numerator and denominator in the positions the old helpers used. The same care applies in the other renderers. scaleSubtract(contentWidth, 3, 2, 208) and scaledWidth(columnX, 22, 10, 595) both become subtractScaled, so their semantics must match too. The page-break comparisons with >= against 841 - bottomMargin stay as they are. Only the helper feeding them changes.

Beyond this file, every renderer that imports the scattered packages switches to layout.LayoutMath and layout.LayoutUtils, and its calls move to the new names. I still need to check each old helper class for remaining callers. Only then can I decide whether to delete it or leave it for now. The StringBuilder-based concatenation must still produce exactly "[ label ]" with the same spacing. getString must return the same resource text getSectionTitle did, with no case change.

For tests, I'd pin down the helpers directly. addScaled and subtractScaled need checks over a few inputs, including values where integer division truncates, compared with the old results. appendAndBuild should yield "[ X ]". At page level, I'd render a resume whose Declaration or Experience heading lands right at the bottom limit. It should break to a new page exactly when the old code did, and heading, label and frame coordinates should match a reference render.